After a slots gamble round is collected, the client model's in-game chip total does not track the server's real chip balance. The gamble test should check the client's in-game total against the server balance, not a per-player chip value, so that collect-path mismatches get caught.

Right now the gamble test finishes by checking the server's realChips for "slots" against m.players[0].getPlayerChips(). That is not the figure the slots UI shows as the chips in play. In ClientSlotsFSModel's COLLECT branch, totalWin is updated and rounded with DecimalFormat "#.##", but tot_amt_in_game is never updated there. So after collecting, the client's in-game amount can lag behind what the server credited. I plan to set tot_amt_in_game from tot_amt_in_pocket when COLLECT is selected. I am doing this at the collect point so the in-game total follows the pocket balance the player actually holds, instead of trying to work it out again from totalWin, which is already adjusted and rounded there.

The test should then compare the server's realChips with ClientSlotsFSModel.tot_amt_in_game, using the same 0.001 tolerance. It should run after the existing waits for the chip change and for flagResponseAwaited to clear. I still need to check that tot_amt_in_pocket is already current by the time this branch runs.